The notification code in the Firebase messaging service is hard to read because the intent that opens MainActivity is held in a one-letter local called `b`. The same block is repeated in each API-level branch, so the unclear name appears three times. Similar naming problems exist elsewhere in the app: an alarm PendingIntent is called "recurring" when it fires once, and the advertising ID task has a name that does not say what it fetches. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

The notification helper in MyFirebaseMessagingService has three branches: one for devices that need a notification channel, one for Lollipop and above, and one for older versions. Each branch builds a NotificationCompat.Builder with channel id "1". Each creates an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wraps it with PendingIntent.getActivity using request code 0 and flag 0. Besides the channel setup in the first branch, the branches differ in the small icon: ic_launcherlollipop in the first two and ic_launcher in the last. The local holding the activity intent is named `b`, which says nothing. A reader has to trace it to the getActivity call to learn what it is for.

There is no functional problem here, only clarity. I plan to rename `b` to `intent` in all three branches and leave everything else alone. I will keep the same flags, request code, PendingIntent flag, builder calls and icons. I considered pulling the three copies into one shared helper, since the code obviously invites that. I am not doing it in this pass. The branches differ in the icon and in the channel setup, and merging them would turn a pure rename into a structural change that needs its own review. The existing comment about request code 0 and flag 0 stays accurate, because that call is unchanged apart from the argument name.

The one edge case is a name clash. Each branch declares its own local inside its own block, so the three `intent` declarations cannot collide with each other. I still need to check that the enclosing method has no parameter or earlier local called `intent`. Java would reject a shadowing local there. Since `b` was free, I expect `intent` to be free too, but I will confirm that when it compiles.

The same cleanup goes into Referral. The three alarm-scheduling methods call the PendingIntent `recurringAlarm`, but they schedule one-shot alarms with AlarmManager.set. I will rename it to `messageAlarm` and keep the request codes 192600, 192601 and 192602 and FLAG_UPDATE_CURRENT unchanged. The AsyncTask that fetches AdvertisingIdClient.Info gets a name that says what it does, GetAdvertisingId. Its one call site, behind the Play Services availability check, has to be updated with it. Other files in the project probably have similar leftovers, and they may deserve the same treatment.

Because nothing about behaviour changes, a successful build is the main check. If a test exists or gets added, it should pin down the things that must not drift. Tapping a pushed notification still opens MainActivity with CLEAR_TOP and SINGLE_TOP set. The icon still matches the API branch. The three referral alarms still schedule under their distinct request codes.